The settle-tracking path in DispatchRunnable depends on a custom `dragging.DragHelper` class instead of the standard AndroidX drag helper that is already available. Drag settling should run on the AndroidX `ViewDragHelper`, so the project stops carrying and maintaining its own copy while the same settle-and-retry behaviour is kept.

Right now, when the runnable handles a `SettleTracker`, it clears `pending` and then reads `tracker.dragHelper` as a `dragging.DragHelper`. If that helper is non-null and `continueSettling()` returns true, it calls `tracker.settle(tracker.targetState)` and returns, so the view keeps moving toward the same target. I want the same flow, but on `androidx.customview.widget.ViewDragHelper`. So I change the import, the local variable type, and the call: AndroidX's `continueSettling` takes a `deferCallbacks` boolean. I pass `true`, which I believe defers the state callback to a posted runnable rather than firing it synchronously mid-frame. That fits this code, because it already runs from a posted runnable and reschedules itself.

The `dragHelper` field on `SettleTracker` has to become a `ViewDragHelper` too. Whoever creates that helper needs to switch to `ViewDragHelper.create`, and its callback needs porting. I still need to check those places, which probably live in the tracker's owner. A test should confirm that `settle` is re-invoked while settling is in progress and stops once it completes. It should also confirm that a null helper skips the re-settle.